The refresh runnable and the LaunchActivity fields it uses say "rank", but the value is really the position of the player's time in myTimes, not a leaderboard rank. That misleads anyone touching the leaderboard posting flow. The names and the comment should say what the value really is.

RefreshRunnable copies activity.lastRank and lastCarId into pendingRank and pendingCar, then calls requestNetworkAction(450). The value in lastRank is not a rank at all. In LaunchActivity it is set from the loop index i where myTimes[i] equals the new best. TaskResultHandler then reads it back as myTimes[pendingRank] to stamp postedDate. So the name hides what the number is and invites misuse. This is part of a wider renaming pass in LaunchActivity and TaskResultHandler: score becomes time, category becomes car, selectedOpponent becomes downloadedEntry, and so on.

Here I rename to lastTimeIndex and pendingTimeIndex, and update the class comment and the inline comment to match. Behaviour stays identical: the same values are copied and the same action code is requested. Every reader and writer of these fields has to change together, or the build breaks. That makes the compiler the main check. It is probably worth grepping for any string or reflection use of the old names. No new test logic is needed beyond making sure a posted best still gets its postedDate set.